When the startup cover image goes missing after its config has been saved, or a save fails partway, the app never downloads it again. This is because the image URL has not changed. Errors are also swallowed silently. The image should be fetched again at the next start, and failures should be logged.

Right now the save method in StartupPresenter catches any exception from BitmapSaver.saveBitmap and only calls e.getMessage(), which does nothing. A half-written StartupImage.jpg can stay on disk, and the failure leaves no trace. StartupConfigSaver compares the old URL with the new one. If the URL is unchanged and non-empty, it skips the download, even when the file has since been deleted. So a lost image stays lost until the server changes the URL.

In the catch block I'll log with Log.w and call deleteCachedImage(), so a partial file doesn't pass for a cached one. In StartupConfigSaver I'll treat the old URL as empty unless the file at getImagePath() exists. That forces a fresh download, and it beats adding a separate "downloaded" flag that could drift out of sync with the file. For that check, getImagePath() has to be package-visible. ErrorLogAction should log as well. A test should cover the case where the image is deleted after the first start. It should check that the next launch still goes to HomeActivity and that the image file ends up non-empty again.